The course routers still depend on the old course bean and read the router's intent-extra Bundle through a request accessor that no longer suits the current setup. The course-info interceptor should parse the course-info response into the course item bean used by the rest of the module. It should read the extra Bundle under the same key as the sibling routers, so the module builds and behaves consistently. Routing results and paid-state handling must not change.

Today the interceptor reads the Bundle with request.getExtra under the "com.sankuai.waimai.router.activity.intent_extra" key and takes the "id" from it. It only starts the fetch when the context is a live, non-finishing Activity; otherwise it ends with RESULT_1. The fetch maps getCourseInfo(id) through Function<>(CourseInfoBean.class) into an Observer<CourseInfoBean>. On a non-null result OnNext sets the paid state. A null result leaves "is_paid" as it was. The course module now works with CourseItemBean, and the other routers (handle-type, find, payment, resume report) are moving to request.getField at the same time. So this file has to follow, or it would be the one place on the old bean and the old accessor.

I could keep a separate info bean and convert it, but the response is the same course payload, so I'll swap the type in the import, the map, the Observer generic and the OnNext signature together. It's probably worth checking that CourseItemBean exposes the same getters OnNext reads. Error paths, RESULT_1 codes and the null-result behaviour stay as they are. getField still returns null when the Bundle is missing, and bundle.getString would then throw, same as before. A test should check that a valid response yields the same is_paid outcome as before, that a null result completes the route, and that a finishing Activity still ends with RESULT_1 without a network call.